The CollapsingCompressor no longer compiles. Its two Bundle-backed animation size properties pass their bundle key under the argument name `key`, but `BundleProperties.intProperty` now takes that argument as `name`. The file needs to build again, and the stored keys and default values must stay exactly as they are.

The companion of CollapsingCompressor declares two delegated Bundle extension properties, fullSize and shrunkSize. Both are built with BundleProperties.intProperty, passing a string constant and a default of -1. Those keys hold the expanded and collapsed button sizes for the header-bottom animation. The calls use the named argument `key`, and the delegate factory probably calls that parameter `name` now. The named-argument labels no longer match, so the file fails to compile. Other files in this change are adjusting to moved or retyped APIs elsewhere, so this looks like part of the same broad cleanup.

The fix that disturbs the least is renaming the argument label to `name` while keeping the string values and the -1 defaults byte-for-byte. That way any Bundle already saved still resolves to the same entries. I could switch to positional arguments, but the named form reads better next to `default`. Other callers of intProperty that still use `key` need a search. A test should round-trip both properties through a Bundle and check that an unset Bundle yields -1.